The water-fun scene calls scene2d's action and stage methods through unreadable one-letter names such as Actions.a, Actions.c, Actions.b and stage.a. A reader cannot tell which animation each call builds, and the code breaks as soon as the library exposes its normal API. The scene should use the standard readable calls and keep exactly the same animations: the hint's endless bob, its fade and removal on touch, and the stage draw.

In WaterFunScene the hint label gets an endless loop built as a(-1, a(c(...), c(...), b(bobDuration))). From the argument shapes, that reads as repeat(-1, sequence(moveBy(+bob), moveBy(-bob), delay)). The two moves use opposite offsets, so the label returns to its anchor on every cycle. In handleTouch the single-letter calls a(a(fadeDuration, sine), c()) read as sequence(fadeOut, removeActor). The stage.a() at the end of the render path is draw(). The same letter means different things depending on its arguments. Actions.a can be repeat, sequence or fadeOut, and Actions.c can be moveBy or removeActor. So I read each call by its arity and parameter types rather than mapping letters one to one.

I map each call to its scene2d name: repeat, sequence, moveBy, delay, fadeOut, removeActor, and draw. I change no arguments, no interpolation and no timing. The hintLabel null guard and the clearActions call before the fade stay as they are. SplashScene, ShopButton, RateAppWidget and Tips get the same treatment, and the further files that change probably do as well. A test should check two things. The bob should leave the label at its starting position after each full cycle. A touch should fade the label out and then remove it from its parent.